Activities across the app switch their loading/empty/error overlay by calling bindUiStatus with a bare number, 6, to mean "show the content". Readers can't tell what the number stands for. Calls should name the state so intent is clear and stays right if the numbering changes.

In the regional child manager screen, the paged-list callback calls bindUiStatus(6) on both paths. One path covers an empty or null first page, where it clears the adapter and finishes the refresh. The other covers a non-empty page, where it then records last_page. The same literal 6 shows up in many other activities, usually among the setup calls after setAbContentView, to reveal the page body. Nothing near the call explains that 6 means content. A wrong digit in a future call would compile without complaint.

The UiStatusController class already names its states, and CONTENT is probably the one whose value is 6. That needs checking in the class itself before I swap anything, or behavior could shift quietly. Each call becomes bindUiStatus(UiStatusController.CONTENT), and each affected file gets the import. Behavior should not change at all, including the empty-first-page case, which still shows the content area with an empty list. A quick check is that CONTENT equals 6. Beyond that, I'll search the whole project for any remaining bindUiStatus calls that still pass a number.